The GUI tests press buttons by calling doClick straight from the JUnit thread, so each button's action runs on the test thread rather than on the Swing event thread where a real click would run it. That is not how the window is used, and it lets the tests pass or fail for reasons a user would never see, especially now that the application hands work between threads. The tests should press every button and menu item the way the window receives a real click, still see the click's effects by the time they assert, and stay readable.

Today each test finds a button in Cubie.gui's content pane, or in the Help window, and calls doClick on it directly. doClick fires the action listeners on whatever thread calls it, which here is the test runner. The language toggles, "update sequencer", "full screen", the server and client buttons, and the help menu item all run their handlers off the event thread. In the running program every one of those handlers runs on the event thread, so the tests cover a path that never happens.

This matters more as the application leans on threads. The Cubie side is moving remote client input toward postEvent, so remote key and mouse input becomes a queued event instead of being applied straight away. The tests should not add their own odd thread to that mix, because a listener that touches Swing or shared state from the test thread can race with the event thread or the sketch's own loop. The point is for the test to mirror how the window really gets a click.

I plan to add one small static helper in the test class that takes an AbstractButton and runs its doClick through SwingUtilities.invokeAndWait. I want invokeAndWait, not invokeLater, because every call site asserts right after the click, for example SequencerTask.bpm being 120, serverOnline flipping, the full-screen width, or the JLabel text changing to "BPM" or "テンポ". invokeAndWait blocks until the listener has finished, so those assertions keep their present ordering. The other way the code points to is wrapping whole test bodies in invokeAndWait. I am not taking it, because the network tests accept sockets, read streams and build a CubieClient, and doing that on the event thread would block it and could deadlock with anything the handlers post back. Driving a java.awt.Robot would be closer still to a real click, but it needs a real display and pixel positions, which is too fragile for this. Since the helper takes an AbstractButton, it also covers the JMenuItem itemHelpManual and the buttons found inside the Help window.

invokeAndWait declares InterruptedException and InvocationTargetException, so the helper declares throws Exception. theWindowHasSevenTabsInTwoLanguages and fullScreenAndBack currently declare nothing and need throws Exception added, while the other tests that click already have it. If a listener throws, it comes back wrapped in InvocationTargetException and the test still fails, which I want. invokeAndWait must not be called from the event thread itself. JUnit runs tests on its own thread, so that holds, but the helper's comment should make its purpose plain so nobody calls it from inside a listener.

The rest stays as it is. The button lookup helper, the tempoSpinner.setValue and JTextField.setText calls, setVisible, and the Help window search through Window.getWindows are untouched. Finding Help as soon as the menu click returns depends on the help item's handler showing the window before it returns, and because invokeAndWait waits for that handler, the search runs after it.

What the tests need to pin down hasn't changed, and now it is checked under real threading. There are seven tab titles, and the labels switch between English and Japanese. The tempo is set to 120, and full screen gives the 1280 width with RunCubie.frame as the parent. The server and client online flags flip on setup and close, and connect and disconnect. The help manual has six tabs in each language. Every one of those effects must be visible as soon as the click helper returns.